Across the fragments, calls to MyToast.toast pass a bare 0 for the duration. A reader cannot tell what that number means without looking up how Android defines toast lengths. The duration should be stated in a readable, self-describing way everywhere toasts are shown. The messages and their timing must stay exactly as they are today.

Right now the load-more handler, along with many other fragments and handlers in this package, calls MyToast.toast(activity, message, 0). That covers the "没有更多了" case, the parse-failure branch that rolls page back by one, and onFailure. The 0 is meant as a short toast duration, and it matches Toast.LENGTH_SHORT. Nothing at the call site says so, though, and a future reader could easily take it for an error code or a flag. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. That keeps behaviour identical, because the value passed is the same.

A shortToast helper inside MyToast would be another option, but it changes the utility's API and every caller together. Using the framework constant is the smallest change and explains itself. The page -= 1 rollback and the pull-load logic stay untouched. The same swap applies in the other fragments that use 0, and I still need to sweep the remaining files in the package for stragglers. No new test is needed, since runtime behaviour does not change. A successful compile is the main check, along with confirming that no call site still passes a bare 0.